The planilla validation rules throw ApplicationException with bare numeric codes such as 9131, 9085, 9086 and 9108. Nothing in the code says which business condition each number stands for, so a reader has to look the number up somewhere else to understand the check. It is also easy to type the wrong number, and hard to find every place a given error is raised. The code should name each error so the condition being rejected can be read at the throw site. The error code that callers and users see must not change.

This class validates the first record of an uploaded planilla against what the application holds for the aportante. That covers modalidad, document type and number, check digit, name, branch code, presentation form, health period, employee totals, aportante type, planilla type, the ARP administrator, and the CPYME class lookup. Every failure throws ApplicationException with an integer literal. The comments around the checks say plainly what each rule does, but the number at the throw site does not. 9101, 9102 and 9103 all deal with the administrator, and only the numbered comments above the checks tell which is "does not exist", "not current" and "differs from the aportante".

The problem is readability and maintenance, not behaviour. The same literals are spread across sibling classes: the type J, N and Y validators, the stored-procedure DAOs that map Oracle errors 20001 and 20002, and the managers for the preliquidated-planilla XLS and mail. One number shared across files with no name makes a typo invisible and a search unreliable. The project already uses this pattern for system errors: the DAOs pass 0 to SystemException, which has a SysExceptionCodesConstants counterpart. So I am bringing the business codes in line with a named set of planilla validator codes, PlanillaValidadorExceptionCodes, and replacing each literal with its constant.

The names follow the rule each throw enforces. The REG01 prefix marks the first-record validations, as in REG01_TIPO_DOC_DIFERENTE_APORTANTE and REG01_PERIODO_SALUD_OBLIGATORIO, and the name describes the rejected condition. One name needs care. The modalidad check rejects any value other than 1 or 2, yet I am keeping the label REG01_MODALIDAD_DIFERENTE_A_CERO. It reads oddly against the logic, but the constant only has to carry 9131, so I leave it and note it for review. The CPYME lookup gets CLASE_APORTANTE_C_NO_EXISTE_LISTA_PYMES_LEY59, which matches the comment that calls it error 9108.

I am deliberately not touching behaviour. The trim and equalsIgnoreCase comparisons stay as they are, including the NullPointerException a null input raises, which the comments call out. Integer.equals on the employee totals stays. The compareTo less-than-or-equal-to-zero check stays. So do the name check that returns the entered name when actualizarNombre is set, and the message arguments passed with the name and copy-path errors. Cleaning any of that up would mix a behavioural change into a pure renaming and make review harder. The one real risk is assigning the wrong number to a constant, or mapping a throw to the wrong constant. That would silently change the code users and message bundles receive.

The constants class is probably best placed in the biz exception package, since every caller imports it from there. Its values have to reproduce exactly the integers in use today: 9085 to 9092, 9094, 9095, 9097, 9101 to 9103, 9108, 9131 in this file, plus 9057, 9058, 9105, 9126, 9127, 9129, 9132, 9137 and 9153 elsewhere. ApplicationException's constructors must accept the constant's type just as they accept the literals, so the constants should be int, or at least convert to it without ambiguity. Other files in the module that still use these literals need converting too, and I still need to search the codebase to find them.

A test should check that each constant holds the same number as the literal it replaces. Enumerating them against the old values guards against a transposition. For a few representative rules in this class, such as a mismatched document type, a null health period, an administrator that is not current, and modalidad 3, a test should assert that the exception's code equals the expected integer. A null modalidad and the values 1 and 2 should still pass.